The custom request builder that wraps the image-loading library refers to its parent class, constructor arguments and overridden methods by short, unclear names such as j, k, e_2, o, p, q, v, a, b and n, not by the library's public API names. Because of that, the class does not line up with the real Glide RequestBuilder, so it cannot build cleanly and its overrides do not reliably override anything. The builder should extend Glide's public request builder and override its real methods, such as load, transition, addListener, apply and listener, under their real names. Chained calls must still return the custom builder type.

Today MangoRequestBuilder extends a class it names com.bumptech.glide.j, and its package-private constructor takes types named e_2 and k. Its overrides are a set of one-letter methods: o takes an Integer resource id, p an Object, q a String, v a transition-options type, a and n a listener type, and b a request-options type. Each one forwards to super and then either casts the result to MangoRequestBuilder or returns this. What each one does is clear from its parameter type and annotations. Where the names came from is unclear. They are not the names of Glide's public RequestBuilder, so these methods probably shadow nothing real, and the class is probably not usable next to the real library.

The fix is a mapping, not a redesign. Each parameter type tells me which real method is meant. The Integer overload marked DrawableRes and RawRes is load(Integer), the Object and String overloads are load, TransitionOptions<?, ? super TranscodeType> is transition, and BaseRequestOptions<?> is apply. The two listener-typed methods are the tricky part. One becomes addListener and the other becomes listener, because Glide exposes both with RequestListener<TranscodeType>. I map a to addListener and n to listener. The parameter on the latter is still named thumbnailRequest. That is misleading, but it does not change behaviour. I add imports for Glide, RequestBuilder, RequestManager, TransitionOptions, BaseRequestOptions and RequestListener, and I write those names in place of the fully qualified unclear ones.

I keep the body shape of every method exactly as it is. load(Integer) and listener cast the super result. load(Object), load(String), transition, addListener and apply call super and return this. The existing comments say the superclass mutates this instance in place, so either form gives back the same object. I also keep the constructor package-private and keep the order glide, requestManager, transcodeClass, context, which is what super expects.

This class cannot be fixed by itself. The constructor now takes Glide and RequestManager, so MangoRequestManager has to extend the real RequestManager, and its factory methods have to become asBitmap, asDrawable, asFile, asGif, downloadOnly and load. Its constructor order also changes to glide, lifecycle, treeNode, context. MangoRequestOptions has to extend RequestOptions, because apply now takes BaseRequestOptions<?>. ImageLoader, which builds options and transforms, has to use the real RequestOptions and BlurTransformation names. There is a middle section of this builder between apply and listener that probably holds more overrides of the same kind. It still needs a look so that nothing there keeps an unclear name, and any other callers in the project need the same check.

For edge cases, the @Override annotations now do the checking for me. If any mapping is wrong, for example a signature that differs in generics such as the wildcard on TransitionOptions, the build fails and does not quietly add a new overload. listener and addListener must not be swapped. Glide's listener probably replaces the registered listeners and addListener probably appends, so a swap would change how many callbacks fire without any error.

For tests, I want the module to compile against the Glide dependency first of all. After that I would pin down a few behaviours. Each chained method called on a MangoRequestBuilder should return a MangoRequestBuilder. load(String) and apply should return the same instance they were called on. Calling listener after addListener should leave only the last listener registered. A request made through MangoRequestManager with asDrawable and load should produce a builder of the custom type.